The room-fee selection callback in room settings still holds its dialog as the in-house app.dialog.DialogBuilder. Callers now hand it a MaterialDialog. It should accept and store a MaterialDialog, like the other room and chat dialog callbacks, so the fee flow stays compatible with the dialogs it actually receives.

RoomFeeSelectedCallback is a one-argument Lambda. It keeps the RoomSettingsActivity and a dialog in final fields, set in the constructor, and that dialog is typed as app.dialog.DialogBuilder. Many sibling callbacks are moving to com.afollestad.materialdialogs.MaterialDialog. Among them are RoomFeeDialogCallback, the lambdas for retry, exit and logout, and the room sheets. Once the fee dialog is built as a MaterialDialog, the code that creates this callback can no longer pass it in with the old type. So I change the import, the field type and the constructor parameter together, and keep the field name and how the constructor assigns it.

The invoke body probably calls methods on the dialog, such as dismiss. I still need to check that each call exists on MaterialDialog with the same meaning. Whoever constructs this callback also has to change alongside. A test should build the callback with a MaterialDialog and check that selecting a fee acts on that dialog.